ImageLoader2 is called through many overlapping method names: display, displayImage, load, loadImage, loadRoundedImage, displaySizedImage and displayImageWithDefault. From the call site alone you cannot tell whether a call rounds corners or just shows the image. The goal is one consistent naming scheme across every caller, so each call makes its intent clear.

In TransactionMessageAdapter the goods image is loaded with ImageLoader2.display, passing DensityUtil2.dip2px(activity, 5.0F) as a third argument. The same display name is also used elsewhere with only a URL and a view, and that call is a plain load. So "display" covers both rounded and plain loads, and sibling callers reach similar behaviour through several other names. My plan is to settle on two entry points. displayRoundImage takes a radius and, in some callers, an error drawable. displayImage is for a plain load, optionally with a placeholder drawable or a listener.

This call passes a 5dp radius, so it belongs on displayRoundImage with the arguments unchanged. The other callers across the project need the same sorting. I still have to check that ImageLoader2 provides a displayRoundImage overload matching (String, ImageView, int) and the variant with a drawable id. I also need to confirm that the old names had identical semantics. For example, displaySizedImage in TestChatAdapter passes the full layout width rather than width/5, so that call's rendering might change. A test should pin down that the rounded overloads round with the given radius and that displayImage applies no rounding.